The screen dump in the ScreenDump instrumented test only records text and content descriptions from the main screen. Anything shown in a dialog is left out of the printed step output. Dialog contents need to be captured too, so the dumps reflect what the user actually sees at each step.

Right now the dump helper walks the unmerged semantics tree from `rule.onRoot(useUnmergedTree = true)`. `collect` gathers `Text` and `ContentDescription` values recursively and then prints them joined with " | " under the step name. Compose dialogs live in their own window with a separate semantics root, so a single-root walk never reaches them. `onRoot` also probably fails outright when more than one root exists, which would happen while a dialog is open. That is likely why dumps taken with a dialog showing are broken or incomplete.

Rather than find dialogs some special way, I'll query every root with `onAllNodes(isRoot(), useUnmergedTree = true)` and run `collect` over each node from `fetchSemanticsNodes()`. I'd expect the screen's root first and dialogs after it, and I'll note that ordering in a comment. With no dialog open, the output should match today's. The `onRoot` import goes and `isRoot` comes in. A check worth having is that a step with an open dialog prints the dialog's text after the screen's.